The sub-category screen no longer compiles: the paginated collections object returned for a collection category now exposes its list of collection summaries under a different accessor. Both places in the fragment that read that list, where items are initialised, need to follow the current model so the screen builds and shows the category's collections as before.

Right now, in both branches that load a collectionCategory, the fragment records the category id, sets hasMore from getCollections().isEnd(), and then, if getCollections().getCollections() is not null, clones that ArrayList of CollectionSummary into items. The paginated wrapper probably got a generic list accessor, getData(), in place of the old getCollections() getter, so these two calls break. I only have to switch them to getData(). The null check, the clone into a fresh ArrayList, the hasMore assignment and the LTR subtitle handling for foreign categories all stay as they are.

I am not adding an adapter or a helper, because only these two call sites use the old name and the rename is mechanical. I should still search the project for other callers of the old accessor. A test should confirm that a category with a null list leaves items untouched, and that a non-null list ends up in items as a copy, not the same instance.